The alert dialog can only show a single message with one OK button. It reads a message id from a live result value and throws if that value is unset. Alert screens already carry a message, a positive button with its popup action, and an optional negative button with its own action. The dialog ignores all of that, so prompts like the media-permission rationale, or the one that sends the user to settings with a cancel option, cannot be shown. The dialog should display what the screen asks for, and each button should trigger its own action.

Right now AlertDialog is a ScreenActivity. It gets an AlertViewModelContract through @Inject and returns it from createScreenHost. In onCreateDialog it reads getResultLiveData().value with a non-null assertion, so a missing value throws. It then builds the dialog with an unclear builder type, h, through calls named a, d and b. The dialog gets an OK button wired to AlertClickListener, and the result id is used as the message. onDestroyCleanup and onDestroyView do nothing of interest. Nothing here knows about a second button, a settings label or per-button actions, even though the alert screen's constructor already carries a message, a positive button with its PopupAction, and an optional negative button with its action.

The root problem is that the dialog's input is one int, not the alert's arguments. The domain already models those as AlertMessage, AlertButton and NegativeAlertButton. So I want the view model to expose the full argument set as state, typed as AlertDialogArguments. The dialog should build itself from that state. Clicks should go to IAlertDialogInteractor, which knows which popup action belongs to which button, rather than to a click listener that only knows the fragment. That also means moving the dialog onto BaseDialogFragmentView. It gets a node name, GameStartNode.ALERT_DIALOG, and an onScopeCreated that installs the common coroutine dependencies, the view model, ViewModelFactoryModule and a ScreenBindingsModule. The last two provide the view model contract and the interactor. viewModel and actions become plain lateinit fields that the member injector fills from the scope.

I could keep the live-data approach and push more values through it. But the state already sits in a saved-state-backed State<AlertDialogArguments>, so reading viewModel.state directly is simpler and survives recreation. I use androidx.appcompat's AlertDialog.Builder instead of the unclear builder, so setMessage, setPositiveButton and setNegativeButton say what they do. String resources stay in the UI layer: private textRes() extensions map each enum to a resource id. That keeps domain enums free of R references. Because the whens have no else branch, a new enum value will fail to compile until it gets a label. COMMON_OK and COMMON_CANCEL map to the platform ok and cancel strings. SETTINGS and the two permission messages map to app strings.

The negative button is optional. When negativeButton is null, no negative button should be added at all, not an empty one. The state must already be present when onCreateDialogInner runs. The view model factory comments note that the State lookup is unchecked, so the wrong arguments would fail at the state getter, not at injection.

Around the dialog, several things have to change together. The view model has to implement the new contract and take IAlertDialogInteractor instead of AlertDialogInteractor2. The module bindings and the generated factory and member injector need the same renames. The screen needs a getFragment that puts the arguments into the bundle. In the Args class, getResultCode() becomes a resultCode property. Probably the parent arguments interface now declares it as a val, and that needs a check. It still returns messageRes, so equality and the result-code behaviour stay tied to the message id.

A test should pin down a few things. A screen with only a positive button shows exactly one button with the mapped label. A screen with a negative button shows both. Clicking positive calls onPositiveClicked and clicking negative calls onNegativeClicked on the interactor. Each enum maps to the intended string resource.